The settings section list and the help topic list have two separate key handlers with the same up/down behaviour, copied almost line for line. Fixes and tweaks to list navigation have to be made twice and can drift apart. One shared behaviour is wanted for both lists.

HelpStateAction handles key-down events for the help topics. Up moves the selection back one entry and down moves it forward one. It sets the selected state and requests focus on that entry's FocusRequester from the targets map. At either end it returns false, so the system keeps the key. The settings handler, o4, does exactly the same over SettingsCategory.ENTRIES. Both already take a kind byte: 0 for settings, 2 for help. I can have HelpStateAction pick its entry list from kind, SettingsCategory.ENTRIES for 0 and HelpTopic.ENTRIES otherwise. Then o4 can delegate to it, and its constructor stays the same for callers.

The list becomes a List of Any?, because selected is already a MutableState of Any? and the map lookup is untyped. I am keeping o4 as a thin delegate rather than removing it, so I don't have to touch its call sites. Tests should check both kinds: stepping inside the list updates selected and focus, the first and last entries return false, non-key-down events and other keys return false, and a selection missing from the list (index −1) moves to the first entry on down.